Several composables clip their modifiers through the helper class setBankAccountSubTypesList. It is unclear what that class is, and it hides what is simply clipping. This spot should go through Compose's own clip support, like the other call sites, so the meaning is obvious. What is drawn and laid out must not change.

Right now this composable builds its modifier in order. It chains the semantics onto accountIpChangeConfig2. It passes the result through setBankAccountSubTypesList.Hilt_GameListActivity1. Then it hands that to MediaSourceState.effectTypeIsVoIP with the remaining drawing arguments, before laying out with ImageLayoutProvider. Most other call sites use the two-argument form, a modifier plus a shape, and those become clip on ClipKt. This one takes only the modifier and no shape, so the two-argument clip does not fit here.

I'll keep the same method name, Hilt_GameListActivity1, but call it on ClipKt and add that import. I still need to confirm that ClipKt really has this one-argument member. It must do the same thing the old helper did, because otherwise the output would quietly change. I'll leave the old import alone unless nothing else in the file still uses it.

The order has to stay exactly the same: semantics first, then the clip, then effectTypeIsVoIP. The false flag and the trailing 2, null arguments stay as they are. A test should check that the clipped bounds and the semantics node of the rendered element are the same before and after.